The shared helper for hiding the soft keyboard uses a toggle. When the keyboard is already hidden, or was opened explicitly, calling it can show the keyboard or leave it up. Callers expect it to reliably hide the keyboard, at least when they pass an Activity.

Right now `AppUtils.hideSoftKeyboard` gets the `InputMethodManager` and calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle only flips state. If no keyboard is showing, the call can bring it up. If the keyboard was shown explicitly, the implicit-only flag means it is not hidden at all. That explains the unreliable behaviour.

The dependable call is `hideSoftInputFromWindow`, but it needs a window token, and a plain `Context` has none. So when the context is an `Activity`, I'll take the token from its window's decor view and hide against that. For other contexts, such as an application context, I'll keep the existing toggle as a fallback so those callers behave as they do now. The method signature stays the same, so no callers need to change; the only extra piece is importing `Activity`.

A test should check that calling the method with an Activity while the keyboard is hidden leaves it hidden. It should also check that an explicitly shown keyboard gets dismissed.